The auth test base class wraps its one-line preference helpers, such as clearing preferences before each test and writing key/value pairs, in block bodies. This makes it wordier than the main-screen test base, which is being tidied into short expression-bodied helpers. The auth helpers should read the same way, and every test should behave exactly as before.

Right now `emptyPreferences` is a `@Before` method whose block body runs `runBlocking` around a DataStore `edit { it.clear() }`. `putPrefs` does the same around an `edit` that writes each pair under `stringPreferencesKey`. Both are one statement wrapped in braces, while neighbours like `pref`, `idle` and `click` are already expressions. I want to turn these two into expression bodies too, matching the compact style of the other helpers and the main-screen test base.

The catch is the `@Before` method. `edit` returns the `Preferences` it wrote, so a bare expression body would give `emptyPreferences` that return type. JUnit 4 wants lifecycle methods to return void and would probably reject it. I end the `runBlocking` lambda with `; Unit` so the inferred type stays `Unit`. `putPrefs` has no annotation, so it can return `Preferences` without harm.

Nothing about what gets cleared or written changes, and both still block until DataStore is done. The existing auth tests are the check. They should still start from empty preferences and see the values that `putPrefs` seeded.